Pressing back on an inner screen of the trip planner, such as the form or the route options, does not step back to the previous screen. Back should return through the planner's screens, and ask before leaving only on the entry screen.

When the drawer is closed, onBackPressed looks at getFragmentManager() and pops if its back stack count is above zero, and otherwise calls callDialog(). The planner's screens are probably support fragments: the test driver finds the current screen through getSupportFragmentManager() in fragment_container. So the platform manager's back stack is probably always empty, and every back press brings up the leave dialog. The fix is to ask the support manager instead and pop from it. An open drawer still closes first.

Just switching managers and keeping the "> 0" check would probably be wrong. The entry screen seems to be committed as the stack's first entry, so popping it would leave an empty container. That is why I use "> 1". I still need to check how the first fragment is committed. If it is not added to the back stack, "> 1" would skip one level. A test should pin down both cases. Back from the form returns to the entry screen. Back on the entry screen shows the dialog and does not pop.